The route class is hard to read because many local names say nothing about what they hold. Examples are `ovr`, `wp1`/`wp2`/`wp3`, `startll`/`endll`, `ll`, `smp`, `p`, `latLng_i`, `path2` and `filePathFileObj`, and `findBoundingRect` takes a list parameter with the singular name `latLng`. Anyone reading the GPX-to-route conversion, the bounding-rectangle helper or the temp-folder file moves has to work out what each variable is from how it is used. I want these names to describe their contents. Behaviour must stay exactly as it is: same address points, waypoints, bounds and file paths.

This is a readability pass over the route class. In the GPX conversion, an array of five `TextValue` slots holds the address points: slots 0 and 1 are start and end, and slots 2 to 4 are up to three intermediate points. That array is called `ovr`. The intermediates are `wp1`, `wp2` and `wp3`. The matching route waypoints, whose text is "lat:lng" and whose value is the 1-based position, are `wayPoint`, `wayPoint2` and `wayPoint3`. None of these names says what the thing is, and `ovr` is simply unclear. I'll rename the array `addressPoints` so it matches `setAddressPoints`. The intermediates become `firstVia`, `secondVia` and `thirdVia`, and their route waypoints become `firstWayPoint`, `secondWayPoint` and `thirdWayPoint`. In the branch for fewer than two GPX waypoints, `startll` and `endll` become `startPoint` and `endPoint`. The `LatLngBounds` called `ll` becomes `bounds`.

In `findBoundingRect`, the parameter is a `List<LatLng>` but is named `latLng`. That forced the loop variable into the awkward name `latLng_i`. I'll make the parameter `latLngs` and the loop variable `latLng`, and update the `@param` tag to match. The `SphericalMercatorProjection` called `smp` becomes `projection`, and `p` becomes `point`. In the save code, `filePathFileObj` is really the routes directory, so it becomes `routesDir`. In the three temp-folder methods, `path2` becomes either `routeFilePath` or `routesDirPath`, depending on whether it points to a file or to the directory. I'll leave `path` as it is, because within each method it is the only other path and its meaning is clear.

I could go further and fold the three near-identical size branches of the GPX conversion into a loop over indices 1 to 3. The repetition invites that. But it would change control flow in code that decides which slots stay null and which positions the waypoints get, and I want this pass to carry no behaviour risk at all. So I am only renaming, and the structure and every expression stay as they are. A loop can be its own change later, with its own tests.

I need to watch scopes and collisions. Each `firstVia` and `secondVia` declaration sits inside its own if/else-if block, so the same names can be reused across branches, just as `wp1` was. In `findBoundingRect`, the loop variable `latLng` must not clash with the parameter, which is why the parameter has to become `latLngs` first. The new names must also not shadow anything else inside these methods. Before the renames I'll check for fields or locals named `bounds`, `projection`, `point` or `routesDir`. In the save method, `routesDir` is new to that method. In the last two temp-folder methods it already exists as the name of the directory File, so only the string beside it changes.

No other file should need edits. The renames are all locals and one parameter, and Java callers pass the parameter by position. The public signature of `findBoundingRect` keeps its types, so callers compile unchanged. The comments already describe these values in words, so they can stay.

Tests should confirm that nothing moved. For GPX input with two, three, four and five or more waypoints, they should pin down the five address-point slots and which of them stay null. They should also check the waypoint texts in "lat:lng" form with values 1, 2 and 3. For fewer than two waypoints, they should check the start and end labels formatted with `Locale.UK`. The south-west and north-east bounds should also be checked. For `findBoundingRect`, a null or empty list should return null, and a small set of points should return the expected min and max corners. These tests would give the same results before and after the renames, which is the point.